Comments in the recomposition wrapper classes refer to a helper called "Q.d_2.Z". That name appears nowhere in the code the comments describe, which calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the function actually invoked, so readers can find it and follow the flag handling.

In ScreenWrapper.invoke, the comment says bit 0 is forced on before "Q.d_2.Z" transforms the flags. The very next statement calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then passes the result to ComposeMessageKt.recipientField along with this.changed2, which goes through unchanged. The comment names something unclear that the code does not reference. Anyone searching for it finds nothing, and it hides that this is the Compose runtime helper. I will replace the name with updateChangedFlags and leave the rest of the explanation as it is, including the example that a stored 4 becomes 5. The behaviour stays the same, so nothing needs testing.

The same wording is spread across many sibling wrappers, such as IndicatorContent, ScreenRecompose, SettingsHandler, ContentRow and DispatchAction. Each needs the identical substitution so the comments agree with each other. I will change only the name and not touch the code. Two siblings say "Bit 1" where the code ORs in 1, which is bit 0. That looks wrong, but this task is only the rename, so it probably deserves a separate look later.